Interstitial adapters report events to AdReporter using bare string codes such as "03" and "14". These are easy to mistype and hard to read. Every adapter, including the Yumi one, should report through a shared set of named event types, so the meaning of each event is clear and used the same way everywhere.

In YumiInterstitial, two events go to AdReporter. The cache-start event is sent when a load goes ahead, and the code uses "03" there. The show event is sent when the activity is not finishing and yumiAd is non-null, and the code uses "14" there. Nothing in this file says what those codes mean. The other interstitial adapters repeat the same literals for cache ready, play, click and close. A typo in any of them would pass compilation and send wrong data without warning.

I'll use the named types from AdReporter.EventType: CACHE_START for "03" and SDK_SHOW for "14". That means ReportEvent.setEventType has to accept these named types, so that class needs a look. Toutiao, Uniplay, Valretix and SdkInterstitialPlatform change the same way. The wire values have to stay identical, or the server will read events differently. A test should check that CACHE_START serialises to "03" and SDK_SHOW to "14", and that the other types keep their old codes as well.